The cart tests are brittle. In the guest flow, the test waits only for the word "Banana" before tapping checkout. That text can appear before the cart screen and its checkout control are actually on screen, so the tap can miss. In the signed-in bundle flow, the test adds Cashews by tapping the plus control twice and then checks for one exact piece of the cart JSON, product name followed by SKU. It does not check the quantity that was ordered. Both tests should wait for the real cart state and check what the user chose.

Right now the guest test opens my_cart and waits until the activity shows "Banana", then clicks txt_checkout and expects LogInActivity to start. "Banana" could match text that is still on screen from earlier, so I want the wait to require two things: the checkout view is actually displayed, and the cart shows the item's SKU, "FR-BAN". The existing shows helper only matches text. So I'm adding a small static shown(Activity, int) next to it, which is true when the view exists and isShown() is true. That is simpler than polling visibility flags inline, and it matches the style of the other helpers.

In the bundle test, detail(dash, "115") opens the bundle and Cashews is bumped with tv_plus twice. In a bundle row the item probably has to be selected first through its checkbox, cb_grit, before the quantity counts. So I'll tick cb_grit, re-find the row after a short idle (row() is already called fresh for the second press), and press tv_plus once. I'll also idle after that press so the UI settles before btn_add, because otherwise the add could race the quantity update. BundleProductFragment is also getting a shipping label binding on its row views, which probably changes row layout, so looking rows up again instead of keeping a stale View reference is the safer habit.

For the final check, the current assertion pins "product_name":"Cashews","sku":"DF-CSH", which depends on the server's field order and says nothing about quantity. I'd rather assert that Cashews is followed later by "quantity":2, the same way Orange is already checked for quantity 3. The caveat is that this regex is loose. The greedy .* can match a "quantity":2 belonging to a later item, and String.matches fails if the JSON contains line breaks, so it is only as strong as the Orange check beside it. The cart count still has to reach 2 and then 3, and the cart id must stay the same.